Several model classes validate constructor arguments and compare fields in equals through an unclear helper, f5.j_2, whose one-letter methods e and a say nothing about their purpose. These calls should read as the standard Kotlin null-check and equality intrinsics, so the code is easier to understand and maintain.

In DiscoveryFailedEvent the constructor calls f5.j_2.e(failure, "failure") to reject a null failure. equals calls f5.j_2.a to compare the failure fields, and then compares resolved with ==. From how they are used, e is probably a parameter null check and a is a null-tolerant equality test. The names hide that intent. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, add the import, and pass the same arguments and parameter-name strings. I am not writing a local helper, because these intrinsics already do exactly this job and the same swap is being made across the other model classes.

Behaviour should not change, but only if f5.j_2's semantics really match the intrinsics, and I still need to confirm that. Any remaining callers of f5.j_2 elsewhere also need a look. A test should check two things: a null failure throws with "failure" named in the message, and equals is true for the same failure and resolved value but false when resolved differs.